Several of the client job tests do not exercise the client the way the game does. The Escultist (J009) and Vampire (J012) checks render and query the server entity directly, so they never show that casting, hat and bat state actually reach the client. The Mesmerizer beam check throws a NullPointerException when no beam is drawn, where it should fail as a normal assertion. The Pyrologer's head-turn limit is not covered, and the Inquisitor and Plague Duster keyframe animations (J014) have no test. J006 also breaks whenever the entity count changes. These tests should pin real client behaviour.

Right now J009 and J012 spawn an entity on the test world and then call the render helpers on that same server-side object. That proves the renderer reads the state correctly, but not that the state survives the trip to the client. The later tests already use a client copy, made with `copy`, and feed it with `clientTick(server, client)`, then render only the copy. I'll move the Escultist and Vampire tests onto that pattern. For the Escultist, the tick loop also calls `clientTick` and polls `client.isCasting()`. For the Vampire, each `setHatted` call is followed by a client tick, and the bat wait polls `client.isBat()`. If a synched field isn't registered or isn't written, these tests will now catch it.

Two helpers are both called `part`. One takes an age, draws the entity, and pulls a `ModelPart` out of a named field on the renderer's model by reflection. The other asks a `HierarchicalModel` for a named child via `m_233393_`. Overloads with the same name but different lookup rules are easy to mix up, because a field name and a child name are not the same thing. I'll rename the reflective one to `field` and keep `part` for the hierarchical lookup. The hierarchical helper is static and reaches for `Minecraft.m_91087_()`. It can be an instance method that uses the `mc` field the class already holds. While I'm at it I'll sort the imports into groups, since they have piled up out of order.

In the Mesmerizer test, `render(client).get(...)` returns null when the beam render type never appears. Unboxing that null gives an NPE instead of a readable assertion failure. Using `getOrDefault(..., 0)` keeps the intent and makes a missing beam fail cleanly.

For the Pyrologer I want to pin the clamp on head yaw. I'll write a small helper that sets the head rotation `f_20886_` to the body rotation `f_20884_` plus some degrees, renders, and reads the head part's `f_104204_`. First I stop the idle animation so keyframes don't disturb the head. Then I assert two things. A 40° and a 75° look give the same yaw, so both sit at or past the limit. A 20° and a 40° look give different yaws, so the head does turn below the limit. The test gets a new name to match its wider scope.

J014 covers the Inquisitor and the Plague Duster together. Both fight the player, who gets an ability flag set, probably so the player survives. To keep the Inquisitor's swing firing, I clear and reset its target on each tick. The first wait ends once the client copies show `swingAnimationState` and `attackStartAnimationState` both started. A `sync` supplier that always returns false lets `tickUntil(5, sync)` simply tick five times while syncing. Next, a lightning bolt spawned at the Inquisitor should start `healAnimationState`. After that, 1000 damage from the player should start the duster's `deathAnimationState`. Each case goes through `moves`, which checks that the animation really changes the drawn pose and is not merely flagged as started.

I'll drop the hard-coded `assertEquals(223, ...)` on the entity registry size from J006. That count depends on other work, not on rendering, so it is probably a brittle guard that doesn't belong in a renderer test. The per-entity failures list already checks that everything renders.